The product-card binding classes each import their view and text helpers from a different place, under different names, for the same jobs. One uses a text helper from one package, another from a second, a third from somewhere else. Show/hide, image loading, tag rendering and click wiring are spelled differently in each card. This makes the cards hard to maintain and easy to break when a helper moves. Every product card should go through one shared set of helpers with one vocabulary, and each card should keep showing the same content it shows today.

This binding fills one product card whenever the product changes. It builds a comment-count label in parentheses, which turns 12 into "(12)". It loads the thumbnail with the `noimg_pdl_r` placeholder and toggles about a dozen badges and rows on boolean flags. It renders the tag row and the reserves text, and on the initial binding (dirty bit 4) it attaches three click listeners. To do this it reaches into `app.util.text.helper.StringUtils` and `app.widget.view.adapter.ViewUtils`. It already shares `app.ui.holder.PriceBindings` for visibility and prices, but it calls the visibility method `bindVisibleOrGone`. Its sibling cards call that method `setVisible` or `CommonBindings.setVisibleOrGone`, so each card has its own dialect.

The fix is to point this card, and the siblings, at a single `app.util.StringUtils` and a single `app.utils.ViewUtils`, and to use one name per operation. Parentheses concatenation becomes `concatObject`. The placeholder image load becomes `loadWithPlaceholder` and keeps the same four arguments in the same order. Gone-or-visible becomes `PriceBindings.setVisibleOrGone`. The tag row becomes `setProductTags`, the reserves text becomes `setHtmlContent`, and the click wiring becomes `setThrottledClickListener`. I'm keeping `bindCount`, `bindBasePrice`, `bindCompetitorPrice` and `bindSalePrice` as they are, because they already match the shared naming. I'm also keeping the dirty-flag structure: the product-changed block still does all the view updates, and the bit-4 block still attaches the listeners once.

I could leave the per-card helpers in place and add thin aliases so that nothing at the call sites moves. I don't want that. It keeps several copies of the same logic alive, and they can drift apart; the siblings already use different method names for what appears to be the same operation. Renaming the call sites to one shared API is more churn now, but it leaves one implementation to reason about.

The risk is in whether the renamed helpers really do what the old ones did. I need to check three things. First, `setHtmlContent` must treat `reservesText` the way `setTextSafe` did. The text comes from `msg_product_reserves`, and if the shared helper parses markup the output could differ. Second, `concatObject` must handle a null `commentCountString` the same way the old `concat` did. Third, `setThrottledClickListener` probably adds a debounce on repeated taps. That is likely the intent, but I should make sure the sale badge, rate badge and card clicks still reach `mSecondClickListener`, `mThirdClickListener` and `mAdapterClickListener` and are not dropped on a normal single tap. `setProductTags` has to produce the same tag row that `bindTimesaleBadge` produced for the timesale layout.

Other cards need the same treatment in the same pass. ProductItemBinding3 moves off `CommonBindings` and two other utility packages, ProductItemBinding9 moves off `setVisible`/`setSalePrice`/`setRate`, and ProductCardBinding moves off its own helpers. Other bindings probably need it too. After that, the old helper classes may have no callers left, and I still need to check whether they can be deleted or are used elsewhere.

For tests, I want a binding test that sets a product with a comment count of 12 and checks that the price text reads "(12)". It should also check that each flagged view is GONE when its flag is false and VISIBLE when true, and that a missing image shows the placeholder. It should check that the reserves text appears only when the reserves amount is above zero. Finally it should check that the three click targets each fire their listener once per tap after the initial binding. The same assertions should pass against the sibling cards.